Several test classes each define their own private helpers for swiping the comic image and for rating a comic with the arrow key. These helpers are near-duplicates that have drifted apart. Gestures should be simulated one way across the test suite, so the copies stop diverging and new tests can reuse them.

ListsTest has a private rate(stars) that presses KEYCODE_DPAD_RIGHT on comicRatingBar once per star and calls settle() after each press. ComicScreenTest has rateByKey(keyCode), which does one press of any key, plus a swipe(fromX, toX) that builds touch events from SystemClock.uptimeMillis(). SettingsTest has swipeLeft(), which hardcodes coordinates and uses event times counted from zero. I am moving rate and swipe into AppTestCase as protected methods. In ComicScreenTest, the two rateByKey calls become rate(2). In SettingsTest, swipeLeft() becomes swipe(600, 50), keeping its start and end points.

In ListsTest, the private rate goes away and the KeyEvent import goes with it. The existing calls resolve to the inherited method, which behaves the same. One small difference is the middle move point: swipe puts it halfway between the endpoints, not at the 300 that swipeLeft used. So I need to check that the settings test still ends on "#5: Password Garden", and that the ListsTest and ComicScreenTest rating tests still pass unchanged.